When the database is upgraded across versions, the update-script loop can skip or repeat a version. The first version after fromVersion is computed with plain double addition and is never rounded before the loop test. Every intermediate script must load exactly once, so upgrades apply all their steps.

The loop in SystemDao walks from fromVersion to toVersion in steps of step. Each increment after the first is passed through PriceUtils.round(ver + step, 2), and the body rounds ver again before building the path with VersionUtils.getVersion. The initial value, fromVersion + step, is raw double arithmetic, though, and the first check of ver <= toVersion runs on that unrounded value. If fromVersion + step drifts just above a toVersion equal to it, the loop never runs and that one-step upgrade script is silently skipped. That is exactly the drift the comment says the loop guards against.

The simplest fix that matches the existing pattern is to round the initializer to two places as well. Then every value compared against toVersion is already rounded, and the rounding inside the body becomes redundant but harmless. A test should cover the case where fromVersion and toVersion differ by exactly one step, with values prone to binary error. It should also keep the documented 1.05 to 1.08 case loading 1.06, 1.07 and 1.08.